The fragment view-model producers (ActivityViewModelProvider and its siblings) depend on network.ApiClient to fetch the hosting activity's ViewModelStore, default creation extras and default ViewModelProvider factory. That ties UI lifecycle plumbing to the networking class and hides a trivial lookup behind helper calls that carry expression strings. Each producer should read these three objects directly from requireActivity(), with no import of ApiClient, and every kind should keep returning exactly what it returns today. This untangles the UI layer from networking and makes each branch's result obvious at a glance.

Today ActivityViewModelProvider.invoke switches on kind. Kinds 0 through 28 cycle store, extras, factory, and the default branch returns the factory. Every branch goes through a static helper on network.ApiClient: requireActivityStore, requireActivityExtras or requireActivityFactory. Each helper takes the fragment and a string spelling out the Kotlin expression it stands for, such as "requireActivity().viewModelStore". The sibling producers follow the same pattern with differently named helpers. FragmentSupplier picks by kind % 3 using requireViewModelStore, requireCreationExtras and requireViewModelFactory. ViewModelStoreLookup uses those same three helpers. ActivityViewModelLazy in the sign package uses viewModelStoreOf, creationExtrasOf and factoryOf.

The need is structural. A networking client is the wrong home for view-model lookups, and having the view-model producers import it pulls network into otherwise self-contained UI classes. The string argument is probably only there to build a null-check message, and a comment in ActivityViewModelLazy says as much. What each branch actually does is read one property off the fragment's activity.

I will have each branch call this.fragment.requireActivity() and then getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(). In ActivityViewModelLazy the receiver is this.owner. Another option is to keep one shared helper and just move it out of ApiClient into a UI utility. That still leaves an extra indirection and an unused message string for three one-line getters. The direct calls read the same as the expression the strings already name, so the strings become redundant and disappear.

On edge cases: requireActivity() already throws when the fragment is not attached, so that failure mode does not change. I lose whatever custom null-check message the helpers produced. The AndroidX getters are probably declared non-null, but I should confirm that when I look at the helper bodies. The mapping from kind to result must stay exactly as it is in every producer. That includes the default branch in ActivityViewModelProvider, which returns the factory for every kind from 29 up; the existing comment notes this only fits the cycle for 29. Whether that should differ is a separate question worth raising, not something this cleanup decides. FragmentSupplier keeps its kind % 3 switch untouched.

Beyond these four producers, I need to drop the network.ApiClient import from each file. In FragmentSupplier and ViewModelStoreLookup the androidx.fragment.app.Fragment import stays. I also need to search for any remaining callers of the ApiClient helpers. If none are left, those helpers can probably go from ApiClient itself, which needs a look before I delete anything. The remaining files that follow this pattern should get the same treatment, so no view-model producer keeps the dependency.

A test should build each producer around a fragment attached to a test activity and check the result for each kind. The result must be the same object as that activity's viewModelStore, defaultViewModelCreationExtras or defaultViewModelProviderFactory. For ActivityViewModelProvider this means kinds 0 through 28 following the store, extras, factory cycle, plus one kind above 29 landing on the factory. For FragmentSupplier it means a few kinds covering each residue of kind % 3. A detached fragment should still throw from requireActivity(), as before.